Across the account and flow tests, every check that a screen opened the next activity is written out by hand. The test waits for the started intent, then compares its component class name. This boilerplate repeats everywhere and hides what each test asserts. I want one short, consistent way to say "this activity launched that one," used the same in every test.

Right now, CreateAccountTest calls awaitStarted(form) and then compares the intent's component class name to CodeOtpActivity or LoginActivity by hand. LoginTest and GroupFlowTest do the same, and they also build follow-on activities with Robolectric.buildActivity(...).setup().get(). InquiryDetailTest already has a started(activity, Class) helper, but it still wraps that helper in a redundant class-name assertEquals. I'll have the tests use started(activity, SomeActivity.class) and have that helper make the class check itself. It returns the intent so the extra assertions ("email", "message", "startMain") keep working. Intent-based launches go through start(Class, Intent) rather than Robolectric directly.

The helpers probably belong in the shared test base classes, and that still needs a look. It's probably also worth checking that started fails clearly when nothing started or a different class started, because those are the cases the old two-step code caught. Once nothing uses the Robolectric imports, they come out. Assertions about isFinishing stay where they are.